Token2 decides whether an entry's payload is the shared object itself, or one looked up by position. It compares against the scaled mode, but the special entry should be the player. Both the constructor and the refresh loop should key on the player so tokens resolve consistently.

Right now the constructor sets payload to Config.getMode() when pos equals Clock.scale(Config.getMode()), and otherwise calls Config2.fromOrder(pos). The refresh loop over AlertText.getText() applies the same test. Entries whose Config.readChars value differs from the scaled mode get their payload rebuilt via fromOrder, and matching ones keep theirs. The special slot is meant to hold the player, so I switch both spots to Config.getPlayer(), both in the comparison and in the stored payload. The comment says refreshAll repeats the rule, so the two places must change together. Otherwise a token built as the player could later be overwritten, or the reverse.

The loop still walks m until atLeastWhenEnabled(m, lengthOf(...)), and the non-matching branch is untouched. A stale "scaled mode" comment in the loop probably wants updating too. Other callers of getMode in a payload role still need a look. A test should pin down that a token at the player's scaled position holds the player both after construction and after a refresh, and that other positions get fromOrder results.